When the power state column is hidden in the port table, the power watts and power device columns keep their old positions. This leaves a gap, and the later columns render in the wrong slots. A related hide path has the same problem because it compares positions against 1 rather than the "hidden" marker. Hiding any power column should leave the remaining visible columns contiguous and correctly ordered.

Right now hidePowerState marks the power state column invisible, sets its position to -1 and decrements visibleCount. Its doc comment says outright that it does not shift the other columns, so powerWattsIndex and powerDeviceIndex keep positions that now point one slot past where they belong. The second hide method further down does shift those two columns, but it guards with != 1 instead of != -1. An already hidden column at -1 gets decremented to -2, and a column sitting at position 1 is wrongly skipped.

The fix is to make hidePowerState decrement the watts and device positions when they are not -1, and to update its comment to match. In the other method I correct both guards to != -1. I keep these as per-column checks instead of a general renumbering pass, so they match the existing style. A test should hide power state with watts and device visible and check they shift down by one. It should also check that an already hidden column stays at -1 and that a column at position 1 is still shifted.